The add-on service section no longer builds against the current APIs. It reads the insurance opt-in through a fare-builder property on the main view model and passes callbacks under names the item composable no longer accepts. It should compile again with the same behaviour: gift info, special-service updates and the KYC entry point still go to the same model calls.

Right now `AddOnService` observes `mainviewModel.fareBuilder.insuranceEnabledLiveData` for `insuranceState`. It also passes `onInfoGift`, `onSpecialServiceUpdate` and `onGoKycActivity` to the item it renders. The item composable now declares `onIn4`, `onAdd4` and `onKycClick`, so these named arguments no longer resolve. Around it, other code is also being aligned with current names: `sharedStates`, `sharedEvents`, `state.data`, `requestFareUpdate`. I'll read the opt-in through the view model's `getInsuranceOptIn()` and observe it the same way. That keeps the composable from reaching into the fare builder's internals.

I'm renaming only the argument labels and keeping the lambda bodies. Info still calls `addStopInfoModel.onInfoGift(safe, link)`. Add still calls `onAddSpecialServiceInfo(safe, link, giftcard, 0L)`. KYC still calls `kycStatusViewModel.showKycStatus()`. The `onLink` guard that drops empty links, and the early return when goods types aren't `Data`, stay as they are. `MoreInfoItem` now types `onIn4` as taking a `SpecialServiceUIStatus` and `onAdd4` as taking a model plus a Boolean. Whether the callee here takes those same types, and whether they still fit the model functions, needs a look before this compiles. A test should check that each callback reaches its model method, with `0L` as the last argument for add, and that the insurance state reflects `getInsuranceOptIn()`.